On the manless card payment screen, tapping the expiry-month arrow does not step the month shown in the form. It seems to act on a different text field. The arrow should change the visible expiry month, so users can enter a correct card expiry date.

The binding base constructor takes `etAuthNumber` as the ninth parameter, right after `helpImage`, and `etExpiryMonth` as the fifteenth, after `etCardNo4`. The subclass probably passes its bound views by position in a fixed order. If so, the field named `etExpiryMonth` holds the view the form shows as the month (`ed_expm`) only if that view arrives in the fifteenth slot. That is probably not the case, so the month and auth-number fields are crossed. Both are `EditText`, so the compiler cannot catch the swap. Anything that goes through `etExpiryMonth`, such as `increaseExpiryMonth`, then edits the wrong view.

I'll swap the two names in the signature so the by-name assignments in the body probably land on the right views. I prefer this to having the activity read `etAuthNumber` for the month, which would keep the confusion in place. I also prefer it to reordering the caller's arguments, which other code may rely on. Reads of `etAuthNumber`, such as the auth number sent at payment, were crossed too. I still need to check whether the activity works around either field anywhere.

A test should set `ed_expm` to "05", call `increaseExpiryMonth`, and read "06" back by view id rather than through the binding. That way it checks what the user actually sees.